The AppUtil helpers have names that no longer say what they do, and callers across the app still use them. The two-button confirmation dialog in the mall order payment screen is one example. These call sites should use the clearer helper names so that the code reads consistently. The dialogs must behave exactly as they do now.

Today the payment screen shows its two confirmation dialogs by calling AppUtil.showDoubleButtonDialog with the activity, a DialogBean, and a DoubleButtonDialog.DoubleButtonListener. Each DialogBean sets negative text, positive text, and a red positive colour. The listener acts only when its boolean flag is true. The helper names are being cleaned up across the project. Other call sites are moving from showDoubleButtonDialog to showCustomDialog, and similar renames cover the click-throttle, image-URL and soft-input helpers. So this file has to follow, or it will stop compiling once the old name is gone.

I am only switching both call sites to AppUtil.showCustomDialog. The arguments, the listener type and the callback bodies stay as they are. I am not reworking the listener or the dialog type here, because the goal is a pure rename. I still need to check that showCustomDialog has the same signature and behaviour, and that no other caller of the old name is left anywhere in the project. A test should confirm that both dialogs still appear, and that navigation and finish happen only when the positive button is pressed.